The menu screen is broken. Its fragment swaps between the menu content and the About panel go through calls whose meaning is unclear and that don't read as the standard support fragment manager API. The presenter import points at a package the other screens no longer use. Tapping "Feedback" in the menu does nothing. The screen should compile cleanly against the shared base classes, swap the menu and About panels correctly, including on back press, and open the support screen when Feedback is tapped. This matches how the other screens are being brought into line.

Right now MenuActivity replaces the contents of menuContainer in three places: on first setup when menuContentFragment is null, when About is clicked, and in onBackPressed when returning from About to the menu. All three use a chain of c0().o().n(...).g(). The names are unclear, and nothing in the code explains them. By shape they are get-fragment-manager, begin-transaction, replace and commit. The neighbouring activities are moving to getSupportFragmentManager().beginTransaction().replace(...).commit(), and MainActivity is making the same move with its own fragmentManager field. I'll write the same readable calls here, keeping the container id and fragment arguments unchanged. The back-press logic stays as it is: if exitOnBack is set it defers to super, otherwise it restores the menu content and sets exitOnBack back to true.

The import app.menu.MenuPresenter needs to become menu.MenuPresenter. That mirrors MainActivity's move from mvp.MainPresenter to main.MainPresenter. I'll confirm the class really lives there before relying on it. BaseView is implemented as a raw type. I'll parameterise it as BaseView<MenuPresenter>, the same way the other activities declare it with their presenter type, so the generics check.

onFeedbackClicked is an empty override, so the menu item is silently dead. PremiumSetup is already imported, and I'll call PremiumSetup.showSupportScreen(MenuActivity.this) from it. I still need to check that this method exists with an Activity parameter. Passing MenuActivity.this rather than this matters because we're inside the anonymous listener.

A test should pin down four things. Setup puts the menu content in menuContainer. About replaces it and clears exitOnBack. Back then restores the menu without finishing the activity, and a second back finishes it. Tapping Feedback launches the support screen.